The generated view-binding classes for item_fans_page and related layouts look up their child views through a helper from the package named `unnamed`. This is not the standard AndroidX view-binding lookup. The lookups should use the AndroidX view-binding library, so the bindings depend on a supported API and behave consistently with the other binding classes.

Today ItemFansPageBinding.bind resolves avatarIv, checkBox and nameTv by calling ViewFinder.findView with the id first and rootView second. It casts the result where the field is typed: ShapeImageView for avatarIv, TextView for nameTv, and no cast for checkBox. When a lookup returns null, it breaks out of the missingId block with the current id recorded. The sibling bindings have the same pattern, and some of them call ViewFinder.findChildViewById(id, rootView) instead. So the helper is used in more than one form across the project.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method takes rootView first and the id second, so I have to flip the argument order at every call and not just rename the class. I'll also swap the import so ViewFinder is no longer referenced here. Swapping the import is better than keeping a local wrapper, because the other bindings migrate in the same way. The casts, the null checks and the missingId flow stay untouched. A wrong view type under an id still throws ClassCastException, as the comments say. A test should pin down two things. A complete layout must bind every field. A layout missing one of avatarIv, checkBox or nameTv must report that id as missing. The remaining bindings that still use ViewFinder need a look too.